The view-event binders depend on Mosby's MviBasePresenter.ViewIntentBinder interface just to hand a view-to-observable mapping to presenters. We want them to stop depending on that MVI presenter type and instead expose the mapping as a plain Kotlin function from MvpView to Observable<Any>. That way presenter code that no longer uses Mosby's MVI base can still consume these binders.

This ViewEventBinder implements several callback interfaces at once: Mosby's ViewIntentBinder<MvpView, Any?> through bind, an RxJava-style Function<Any?, Any?> through apply, Coil's EventListener.Factory, OnApplyWindowInsetsListener and SingleOnSubscribe. Only apply and bind look at mode. The plan is to replace the ViewIntentBinder supertype with the Kotlin function type (MvpView) -> Observable<Any> and rename bind to invoke. I'm using the function type instead of some new project interface because the other ViewEventBinder classes are making the same move. A lambda type also fits any caller that just wants "view to stream" without pulling in MviBasePresenter. After that, the Mosby MVI import can go. MvpView stays, because the function type still takes it.

Nullability needs care. The return type tightens from Observable<Any?> to Observable<Any> to match the other binders, and apply's parameter becomes non-null Any. Every mode branch in invoke has to produce a non-null element stream, probably through the same unchecked casts the siblings use. Call sites that passed these binders into Mosby's intent() or called .bind directly still need a look and have to switch to invoke or plain calls. A test should confirm that each mode still selects the same event code, and that debounce modes keep their 325L window.